The andThen helpers for Reference2IntFunction (Byte, Short, Int, Long, Char, Float and Double) clutter each return statement by casting the `after` argument to the exact type it is already declared as. The casts do nothing, make the lines hard to read and hide the argument order. The sibling helper classes for the other int-valued function types are getting the same tidy-up. I want these redundant casts gone with behaviour unchanged: each method must still build the same composed function from the same arguments, in the same order.

Each `$default$andThenX` method in `Reference2IntFunction$_CC` takes a `self` of type `Reference2IntFunction<K>` and an `after` whose parameter type is already the fully qualified interface, for example `it.unimi.dsi.fastutil.ints.Int2ByteFunction`. It passes both to a constructor, either one of the `ExternalSyntheticLambda` classes (10, 14, 15) or a named composite such as `ComposedReference2ShortViaIntFunction`, `ComposedReference2LongViaIntFunction`, `ComposedReference2CharFunction` or `IntReferenceCompositeFunction`. It then casts the result to the return type. Along the way `after` is cast to `Int2ByteFunction`, `Int2ShortFunction` and so on, which is exactly its static type. Those casts are identity casts. They generate no checks and change no overload choice, so they are pure noise.

Identity casts like this are worth removing because they obscure which argument goes where. That matters most in `$default$andThenInt`, where `IntReferenceCompositeFunction` takes `after` first and `self` second, unlike the other methods, which take `self` first. With the casts gone that order is easy to read, and easy to check in review.

I am only dropping the casts on `after`. The cast on `self` goes from the parameterised `Reference2IntFunction<K>` to the raw `it.unimi.dsi.fastutil.objects.Reference2IntFunction`. That cast is not obviously an identity. Erasing the type parameter could matter for how the constructors are declared, and the outer casts on the return value likely depend on that raw-typed construction too. In the sibling classes for Float, Byte and Short, `self` has no type parameter, so its cast is an identity there and goes as well. Here I'll leave `self` alone and treat whether its cast can also go as a separate question. That needs a look at each constructor's signature. I am also leaving the outer casts on the return value untouched.

The edge case to watch is overload resolution. If any of these constructors were overloaded on the second parameter, removing a cast could in principle change which one is picked. But the cast target equals the declared type, so the expression's static type does not change and the same constructor is chosen. Argument order stays exactly as it is in every method. I also need to make sure I do not touch the `compose*` methods in this class by accident. Whether they carry similar casts still needs checking, but they are not part of this tidy-up.

The sibling `$_CC` classes for `Float2IntFunction`, `Byte2IntFunction` and `Short2IntFunction` get the same treatment. They also drop the now-pointless casts on `self` and `before`, because those are identity casts there. Any other helper classes of this shape in the project probably deserve the same pass. That is consistency work, though, not a correctness requirement.

Since nothing about behaviour should change, the real check is that the class still compiles and that each andThen variant composes correctly. A test should build a small `Reference2IntFunction`, chain it with each of the Byte, Short, Int, Long, Char, Float and Double `after` functions, and assert that the result equals `after` applied to `self`'s output for a few keys. For `andThenInt` it should use a non-commutative pair, such as adding 1 then doubling. That would catch any accidental swap in `IntReferenceCompositeFunction`'s argument order.